The download fragments configure their Fetch instance through a builder whose methods are single letters: b, c, d, a and a field m. A reader cannot tell which setting is the concurrency limit, the HTTP downloader, the namespace or the notification hook. I want the setup written with descriptive configuration calls so it can be read and maintained. The behaviour must stay the same.

In this fragment the setup builds a c0.i.a.k from the context. It calls b(1), which by its argument is the concurrent download limit. It calls c with an OkHttpDownloader in PARALLEL mode and d("JoshListActivity") for the namespace. It assigns m a NamespaceFetchProvider, and a() produces the configuration that goes to c0.i.a.i.a.a. The sibling fragments use the same sequence with a limit of 4 and their own namespaces. So the plan is to switch every fragment at the same time to app.fetch.FetchConfiguration.Builder. That means setDownloadConcurrentLimit, setHttpDownloader, setNamespace, a notificationManager field and build(), so the names say what each setting is.

This is a rename only. The limit of 1, the downloader, the "JoshListActivity" namespace and the provider must stay as they are. The provider still has to be attached before build(), because it reads fetch lazily. The code that swaps in the new instance and then closes the previous one through c0.i.a.d0.n stays as well. I keep the c0.i.a.i.a.a factory and the c0.i.a.j type, since replacing those is a separate step. I still need to check that the factory accepts the new configuration type. Imports in other fragments, for example the Twitter one, need updating. A test should check that the built configuration keeps the namespace and the concurrency limit, and that the notification manager is attached.